The list crashes while binding a row whose item is flagged as both native and VIP. The layout picks the native view for such an item, but binding treats it as VIP and fails. These rows should bind as native, consistent with how their view type is chosen.

In onBindViewHolder the first branch handles items that are neither native nor VIP. The next branch then checks isVIP() and casts the holder to ItemVipViewHolder. According to the existing comment, getItemViewType lets native win over VIP, so an item with both flags gets a native holder. Binding still sends it into the VIP branch, and the cast fails. The cause is that the VIP check does not exclude native items, even though the comment claims the branch order matches.

I could reorder the branches to test native first. It is smaller to make the second branch test !isNative() instead. By that point the item is already known to be native or VIP, so "not native" means "VIP only", and both-flag items fall through to the native branch. I'll reword the comment to state that precedence rather than a branch order that the code doesn't follow. A test should bind an item with both flags and check that it uses the native holder without a cast failure. Default and VIP-only items should keep their current holders.